The landscape album reader fragment still wires itself through the old AlbumPageCallbacks type. Its factory takes an AlbumPageCallbacks.Callback and hands it to setPageCallback, while the base fragment now uses AlbumWorkListener for player events and the DanmakuView click listener for danmaku. The factory needs to line up with the base fragment so the landscape reader builds and still gets both kinds of events.

Right now newInstance in ReadAlbumLandFragment takes an AlbumPageCallbacks.Callback and passes it to setPageCallback. The base fragment has moved on. It keeps an AlbumWorkListener playerListener, and its danmuListener is now a DanmakuView.OnDanmakuClickListener with a matching setDanmuListener. The adapter has also switched to DanmakuView.OnDanmakuClickListener. So the landscape factory refers to a type and a setter that no longer fit, and the callers' single callback object has no obvious destination. I'll change the parameter to AlbumWorkListener and route it through setPlayerListener. I'm assuming a setter by that name exists on the base fragment; it probably does, given the playerListener field, but I'll check.

For danmaku clicks I don't want to widen the factory signature with a second argument. Callers probably pass one host object, so I'll check whether it also implements OnDanmakuClickListener and, if so, pass it to setDanmuListener. If it doesn't, danmuListener stays null, and I need to look at whether the danmaku code guards against that.

The import moves to app.callback.AlbumWorkListener. The call sites of newInstance still need a look to confirm they now pass an AlbumWorkListener. A test should check that the player listener is always set, and that the danmaku listener is set only when the callback also implements the click interface.